A player made a god with the wind blessing (via /cyrivan wind) walks into a one-block-high obstacle and stops, just like a mortal. Gods should step up onto a full block that blocks an ordinary player. Mortals must keep being stopped.

Right now a god moves with the same step height as a normal player. A full stone block directly in their path stops them dead, which makes the god state feel no more capable than a mortal when crossing terrain. The fix probably belongs wherever the god state applies its attribute or movement changes. The step-height increase should be tied to that state, so that /cyrivan clear takes it away again. A permanent change to the player would leak past the god state.

The test in CombatDeathTest should pin down both sides. It places stone at -20 0 -39, teleports Dev just north of it facing south, and holds forward for ten ticks. As a mortal, Dev's y stays at 0.0. After /cyrivan wind Dev, the same walk ends at y 1.0. Afterwards the test clears the god state and removes the stone, so the shared TestGame stays clean for the other tests.